The row view-binding classes, such as the medical verification country item, survey answer option, list header and warning card, refer to layout and id resources as `R$layout` and `R$id`. The project's other Java sources refer to resources through `R`, and these classes should do the same. That way they compile as ordinary Java and resolve against the app's generated `R` class.

Right now `RowMedVerificationCountryItemBinding` imports `com.lanvovo.android.R$id` and `com.lanvovo.android.R$layout`. `inflate` passes `R$layout.row_med_verification_country_item`, and `bind` assigns `R$id.arrow`, `R$id.country_flag` and `R$id.country_text` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, `id` and `layout` are nested classes of `R`. The dollar-sign spelling is their binary name, so these imports probably do not resolve against the generated `R`. The fix is to import `com.lanvovo.android.R` once and write `R.layout.…` and `R.id.…`. I could add separate imports of the nested classes instead, but plain `R` is the usual form and keeps one import per file.

Nothing else in the class changes. The detached inflate, the `attachToParent` handling, the `missingId` label and the null checks all stay as they are. The only risk is a resource name that does not exist under `R`; any such name would show up at compile time. The same rewrite applies to the sibling binding classes. Some of them use only `R$layout`, like `RowSurveyAnswerOptionBinding`, so those need just the single `R` import and no id references. A test should inflate each layout and check that `bind` finds every required child without throwing.